The edit-contacts repository no longer builds against the reorganised shared code. The format helpers now live under the app package and are called on the mapper itself. Analytics events are grouped under a different holder in AnalyticsManager. BaseRepository.postRequest uses one set of parameter names for every caller. This repository still uses the old imports, call forms and argument names, so the module fails to compile. It needs to compile against the new layout while keeping exactly what it does today: the same analytics event, the same PUT request, and the same local profile updates after the response.

Today, before sending anything, the repository logs UPDATE_ADDRESS_EVENT through AnalyticsManager.Analytics.AnalyticsEvent, whatever the outcome. It then calls postRequest with a PUT, the EDIT_CONTACTS model association, and a request body from toNetwork(networkMapper, bean). The save step is passed as applicationBean. Inside a Realm transaction, the address and contact info are mapped with toRealm(realmMapper, it). Each gets the stored uuid, or "" if the profile has none, so insertOrUpdate overwrites the existing row. A null mailing address deletes the old one with deleteCascade. A new mailing address is copied into Realm before it is linked to the profile.

These references no longer match the shared code. The helpers are imported from format instead of app.format. They are called as free functions taking the mapper as the first argument, not as extension calls on the mapper. The event enum sits under Analytics rather than Events. The postRequest arguments are named method, requestBean and applicationBean, where the shared method now expects requestMethod, networkBean and saveInDb. The other repositories showed the same drift; BeneficiariesRepository used this file's spelling, and the others each had their own. ProfileEditRepositiory used apiEndpointClass, body, onCompletion and completionMap. LoginRepository used responseModel, postString and transform. All of them move to the same names, so this file has to follow.

I will rename the arguments and keep them named. I won't switch to positional arguments: postRequest probably has several defaulted parameters, such as onStart, and positional order would be easy to get wrong without the compiler noticing. I also won't add shims with the old free-function signatures. Those would keep the old spellings alive and let the drift come back. The bodies of the save lambda stay as they are, including the uuid reuse, the null-mailing deletion and the copyToRealm-before-link order. Only the mapper call form changes. The event also stays logged before postRequest, not in the completion.

Beyond this file, ProfileEditRepositiory, BeneficiariesRepository and LoginRepository have already had the same treatment, and probably any other BaseRepository subclass needs it too. A test should check four things. UPDATE_ADDRESS_EVENT is logged once, before the request. The request goes out as PUT with the mapped EDIT_CONTACTS body. After a successful response, the stored address and contact rows keep their previous uuids, with no new rows added. A response with no mailing address removes the existing one.